When the all-content status row is blank, the code builds a replacement row in a local variable named `importStatusModel`, which hides the outer variable of the same name. Readers can't easily tell which one is passed on. Please remove the shadowing without changing behaviour.

In `copyAllContentAndUpdateStatus`, the outer `importStatusModel` is the stored status row. A row whose status, time and type are all empty counts as blank. In that branch I declare a new `ImportStatusModel` with type "all_content", `AppConst.NOT_DOWNLOADED_STATUS`, and empty date, time and source ref. It reuses the name `importStatusModel`, so inside the block the outer row is hidden. `arrayListOf(importStatusModel)` silently picks up the new object, which works but reads like the blank row is being re-imported. The compiler probably also warns about the shadowing.

I'll rename the inner value to `allContentStatus` and point the `importDataStatus` list at it. Everything else in the branch stays as it is, including the `importDataStatusArrayList` call. I still need to check the rest of the block for other uses of the inner name. Any that should mean the new row must move to the new name, or they would quietly switch to the outer blank row. A test should pin down that a blank row leads to importing a single row with type "all_content" and the not-downloaded status.